In BasicFormattingUtils, the private helper that finds the character element at the caret is called getCharacterElement2. The name says nothing about what it does, so the style-check code is hard to read. Give it a name that says it returns the element at the caret, with no change in behaviour.

The private helper getCharacterElement2 takes an HTMLPane, casts its editor kit to LorvoriaEditorKit, and asks for the character element at the pane's caret through getCharacterElementForPosition with htmlPane.getECaret(). Two places use it. isStyleApplied uses it to look up stylesheet attributes for that element. The other check stores the pane and passes the element's attributes to isFormatted. The trailing "2" is unclear. It probably only marks it apart from a more general getCharacterElement, and it hides that the position always comes from the caret. I am renaming it to getCaretCharacterElement, which names the source of the position.

The method is private, so only this class can call it, and the two call sites are the only places to update. No subclass or other file can depend on it, so nothing else should change. The cast and the arguments stay exactly as they are, so behaviour is identical. No new test is needed. Existing tests of isStyleApplied and the isFormatted path should still pass, and a successful compile confirms no call site was missed.